In DuelsFragment, the adapter data observer that scrolls to the top when items are inserted at the start of the list names its parameters dx and dy, as if they were scroll offsets. That misleads readers. The callback should read clearly in terms of insertion position and item count, with the scroll-to-top behaviour unchanged.

The observer overrides onItemRangeInserted, whose arguments are the start position of the inserted range and the number of items. They are named dx and dy, which suggests pixel deltas from a scroll listener. The logic checks whether the first argument is 0 and, if so, starts a smooth scroll with a SnapLayoutManager built from requireActivity() and that same argument. The behaviour is correct, but the names hide what the condition tests. The comment also says "dx is always 0 here", which reads oddly.

I'm renaming the parameters to positionStart and itemCount and updating the condition, the comment and the argument passed to SnapLayoutManager to match. I could pass a literal 0 instead, but passing positionStart inside the guard is equivalent and keeps the link to the check visible. Nothing outside this anonymous class refers to these parameter names, so nothing else needs to change. Behaviour is identical, so no new test is needed. At most, an existing check should still confirm that inserting at position 0 scrolls to the top and inserting elsewhere does not.